The membership profile view model no longer compiles against the current sale and membership service signatures: its calls use named arguments those declarations no longer accept. It should build again with the same behaviour, still fetching the coupon for a non-EBT receipt and loading profiles for the logged-in merchant.

Today `MembershipProfileViewModel` calls `saleService.saveCartToCurrentReceipt(null, isEBT = false)`. It then calls `membershipApi.getMembershipCouponForReceipt` and `membershipApi.getMembershipProfile`, naming every argument: `membershipProfile`, `membership`, `receipt`, `nabPk`, `membershipUID` and `merchantPK`. The surrounding work points the same way. Other call sites drop names, and two use `getTransactions()` and `setPinCVMSupported` instead of property syntax. That suggests these services are probably now declared in a form that Kotlin cannot call with named arguments, for example a Java interface. Adding wrappers or changing the declarations back would fight that move, so I pass the arguments positionally.

The risk is getting the order wrong. Names used to protect the mapping, and now the position decides it. I still need to check each declaration. For the coupon call the order should be profile, membership, receipt, then the merchant `nabPk` string. For the profile call it should be the profile id, then the merchant pk. For the cart save, the EBT flag should be second and stay `false`. A test should stub `membershipApi` and check that each argument lands in the right parameter. It should also check that a null receipt still skips the coupon lookup.